In ResetLayoutRunnable, the layout params for the web view are built with a freshly constructed RelativeLayout.LayoutParams that is then cast to that same type. The cast does nothing and trips lint and compiler warnings. It should go, and layout behaviour must stay exactly the same.

When ResetLayoutRunnable runs, it rebuilds the top bar's params at MATCH_PARENT width, keeping the old height. It then creates contentParams for controller.overlayController.webView as a new RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions. That expression is wrapped in a cast to RelativeLayout.LayoutParams. A constructor already yields exactly that type, so the cast can never fail and adds nothing. It is an unnecessary-cast warning and a small puzzle for whoever reads it next. The top bar line just above does the same construction without a cast, so dropping the cast here makes the two match.

I am only removing the cast. The arguments, the setLayoutParams call and the shared params object the comment mentions for the web view and its cover all stay as they are. Because the object and its type are unchanged, runtime behaviour cannot change. No new test is needed beyond the existing ones still compiling and passing, and lint no longer reporting a redundant cast on this line.